The file download helper talks to the okdownload library through short, unclear names such as `c_2`, `k`, `m` and `e_2.l()`. It also imports `ResponseCallback` from a package the callback no longer lives in, since the callback now sits in `app.core.network.callback`. The same clean-up is under way in the other download code. This helper should use the library's real public API and the new callback location, so that it builds alongside those files and can be read and maintained. Download, resume-fallback, progress and cancel behaviour must stay exactly as they are.

Today `downloadAsync` builds a task through `buildTask` and enqueues a speed-aware listener. When the task ends, the listener removes the URL from `activeTasks`. If the task failed with a 416 response, or with a resume refused for a failed precondition, it fetches the file again through `Downloader.instance` on an Rx chain. If the task completed, it checks that the file exists and calls `onFailure(-1, "file not exists", null)` when it does not. Any other outcome deletes the partial file. Progress is reported as a percent of `totalSize`, which is captured when the info is ready. `buildTask` cancels any earlier task for the same URL and builds the new task with a 10 ms callback interval, pass-if-completed on, the auth headers, one connection and no automatic UI-thread callbacks. It then clears the stored breakpoint for the task id.

The problem is that every library type and method is reached through names that say nothing. These include `c_2` for the task, `k` for enqueue, `m()` for the file, `h_2`/`f_2` for the exceptions and `j()` for total length. The surrounding files are moving to the named okdownload API, so this file has to move with them. The `ResponseCallback` import also has to point at `app.core.network.callback`.

I'm doing a strict one-to-one mapping rather than wrapping the library or restructuring the listener. Each call has a direct named counterpart:
- `enqueue` for `k`
- `taskEnd` and `progress` for `c` and `f`
- `getResponseCode()` and `getResumeFailedCause()` for the exception checks
- the builder setters for `g`/`h`/`f`/`c`/`b`
- `OkDownload.with().downloadDispatcher().cancel` and `breakpointStore().remove(task.getId())` for the `e_2.l()` chains

The Rx chain's `s`/`i`/`o` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A mechanical rename keeps the risk low and makes review a matter of checking each pair. I'll keep `EndCause`, `ResumeFailedCause`, `BlockInfo` and `BreakpointInfo` fully qualified where they're used, to keep the import list short.

There are edge cases I'm deliberately not touching. The percent still divides by `totalSize`, which stays 0 if `infoReady` never fires, and the fallback path has the same issue. `progress.b()` on the `Downloader` progress object keeps its unclear name because it belongs to a different type. The comment in `buildTask` about failing "through callback c" now really means `taskEnd`, and it probably deserves a wording touch. `setAutoCallbackToUIThread(false)` still means the listener runs off the main thread, as before. The `WeakHashMap` key and the raw `getActiveTasks()` return type are unchanged.

Elsewhere, the other download callers get the same mapping, and every caller of `ResponseCallback` needs its import updated. Any listener that still calls a super method under an old single-letter name, like the `super.q` in `connectTrialEnd`, needs a look so it compiles against the named base class. I also need to confirm that `DownloadListener4WithSpeed` is the right base for each override signature here, since the method names must match exactly or `@Override` will fail.

A test should pin down the following:
- A `ServerCanceledException` with code 416 sends the download to `Downloader`.
- A `ResumeFailedException` with `RESPONSE_PRECONDITION_FAILED` does the same.
- A completed task with a missing file reports `-1` and "file not exists".
- A non-completed end deletes any partial file.
- Calling `buildTask` twice for one URL cancels the first task.
- The built task carries one connection, pass-if-completed, the `Authorization` header and the `name + ".zip"` filename, and its breakpoint entry is gone after building.